Two touch cases misbehave in the lightning view. If the system cancels a gesture instead of lifting the finger, the bolts, vibration and looping sound keep going. A touch along the top row near the top-right corner fails to draw bolts that meet the finger. Both should behave like any other touch, and tests should hold them in place.

Today the touch listener ends a touch only on ACTION_UP. So an ACTION_CANCEL leaves `touching` set, the vibrator running and the sound stream looping. The node builder for a bolt works out x by dividing by `p2.y - p1.y`. When both end points share a y, as for a bolt along the top row, that is a division by zero, which with integer points probably throws. The offset step also mixes up x and y in its `angle % Math.PI == 0` branch. The view-side fix handles cancel in the same case as up, and gives zero-height bolts the end point's x. My job here is to make the draw tests pin both behaviours down.

In the release test, after the existing up sequence, I add a down followed by a cancel. It should leave an empty frame, no vibration, and a second stopped sound, so `sounds.stopped.size()` goes from 1 to 2. The edge test now covers more than the left edge, so I rename it to `touchOnTheEdgesDrawsBoltsToTheFinger`. I keep the left-edge check and add a move to x = screenWidth − 3, y = 0, where one bolt has no height, and assert that every bolt in the frame still meets the finger.